The driver's own metadata queries, the DBADM authority check and the current-user lookup, go through the public createStatement and executeQuery path, so every query text is run through the connection's escape translation. These queries need their own internal statement handle that can prepare text as written or translated, and open it with its own reply type. Ordinary JDBC statements must behave exactly as before.

Today the two-argument constructor of DrdaStatementHandle builds a DRDAReader on the section, prepares connection.nativeSQL(sql, this) and sizes currentRow from the described parameters, all in one go. The executeQuery path builds a plain DrdaResultSet, sets its owner and calls openQuery before returning it. Both steps hard-wire things an internal handle has to choose for itself. It gets its request after construction, decides on its own whether the text is translated, and wants a DrdaResultSet subclass as its reply. I could put flags on the constructor, but the request is attached later by separate calls, so that does not fit.

I'll split the work into two protected methods. prepare(String) takes text that has already been decided on. open(DrdaResultSet) sets resultSet and its owner and then opens the query. The public constructor keeps the nativeSQL call, and executeQuery keeps returning resultSet, so ordinary statements behave as before. resultSet is still assigned before openQuery, as it is today. A subclass that calls prepare twice probably replaces prepared and currentRow without closing the earlier reader, so I need to check that. Tests should pin down that constructor-prepared SQL is still escape-translated, that executeQuery returns a set owned by its statement, and that the authority and user queries return their values.